Many places in the codebase return the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java callers normally use. The returns in the restart helper for the home category "see all" card, and in similar helpers, should use the standard singleton, so the code reads clearly and matches the standard API.

`restartHomeCategoryCardSeeAll` calls `homeCategoryCardSeeAll` again with `w3.a(changed | 1)` and the same modifier, click callback and defaults. It then returns `Unit.a`. Java code gets Kotlin's `Unit` singleton from the static `INSTANCE` field, so `a` is an unclear name for the same value. That unclear reference appears at every return point that yields `Unit`: composable singletons, restart helpers, and `Function0`/`Function1` adapters such as `SuggestionAction` and `InputChangeHandler`.

I will change only the returned expression to `Unit.INSTANCE` and leave the recomposition call and its arguments as they are. Wrapping the unit value in a local helper is an alternative, but it would only hide the odd name. This has to be done consistently across all related files. Any remaining `Unit.a` would probably stop compiling against the standard library, so a project-wide search for that reference needs a look. A test should check that the restart helper still re-invokes the composable and returns the `Unit` singleton.